The card presenter no longer builds against the repository it calls. The repository's card operations (add a card, delete a card, set the default card, fetch a card token) now go by different names, probably as part of the wider method renaming in the API layer, and the presenter still uses the old ones. Adding, deleting, setting a default card and fetching a token should work exactly as before, with the same arguments and responses, so that the app compiles and card management keeps working.

Today `CardPresenter` calls `repository.addCard`, `deleteCard`, `setDefaultCard` and `getCardToken`. Each subscribes on the io scheduler, observes on the main thread and hands the response to a `BaseObserver`. The first three expect `BaseResponse<BaseBean>`; the token call expects `BaseResponse<String>`. The repository now exposes these operations as `getBaseByFourA`, `getBaseByTwoA`, `getBaseByTwoLowerV` and `getStringAG`. The same kind of renaming appears in `ApiRepository`, whose service calls now use names like `fetchHome`, and in `BankCardPresenter`, which now calls `getCardList`, `getBaseBySevenB` and `getStringP`. So the old calls here probably no longer resolve.

The fix is to point each presenter method at the renamed repository method. I will not add wrappers that keep the old names, because the other call sites are moving to the new names too. Arguments pass through in the same order, and the schedulers and observer types stay the same. The comments saying card data passes through unformatted, and that delete and set-default do not reload the list, still hold.

The main risk is the mapping itself. `getBaseByTwoA` and `getBaseByTwoLowerV` both take two Strings, and both return `BaseResponse<BaseBean>`. If delete and set-default were swapped, it would still compile, so I need to confirm against the service definitions which one is which. The same check applies to the four-argument add call. A test should mock the repository and verify that each presenter method calls the intended method, with its arguments in the original order.